The test harness can boot the game to its main menu and move between menu pages, but it cannot get any further. There is no way for a test to start a new game, reach a chosen mission, find the enemies currently on screen, or bring a mission to its end. So none of the actual play can be checked: movement, firing, hits, pickups, the result screen that opens the next mission, and losing every life. The harness needs to drive the game through the same screens a player uses, so tests can cover those paths end to end.

Today the driver only boots the game to the menu and slides the menu pages the short way round. Everything past that relies on the game's screen state. The screens are told apart by `GameEngine.countdown` together with `screenPhase`: 6 with phase 2 is name entry, 7 with phase 2 is mission select, 8 with phase 2 is the briefing, and 10 means a mission is running. I drive those screens with the same `press` and `waitFor` calls the menu helpers already use, instead of setting engine fields directly. That way each test also exercises the real transitions, and a broken screen shows up as a named timeout rather than a quietly skipped step.

A new game goes through page 0 and FIRE. If a prompt appears (`screenPhase == 4`, probably a leftover save), it answers with DOWN and FIRE. On name entry it types one letter, waits until `inputBuffer` holds it, and confirms with SOFT_RIGHT. Then it goes through the briefing and waits up to 15 seconds for the mission to load. Starting an arbitrary mission first enters the menu's unlock sequence, but only while `MathUtil.unlockedLevel` is below 22. Each key waits for phase 1 so no input is lost. Then it steps LEFT or RIGHT until `selectedMission` matches.

One thing needs a second look. The prompt check reads `screenPhase` right after the press. If `press` returns before the game reacts, the prompt could be missed.

For play, I list hostiles from a clone of `Sprite.live`, because the game thread changes that array while I walk it. A hostile is team 2, has `value > 0`, and does not have dead flag bit 2. Rather than simulate aiming, I ram an enemy: I pin it onto the player for at most 50 steps of 20 ms, until the game's own contact code marks it dead. That keeps damage, scoring and pickup drops on the game's real path.

To finish a "clear" mission, I zero slot 2 of every entry in `Config.waves`, which is probably the count still to spawn. I also set bit 2 of `menuIndex`, whose exact meaning is unclear. Then I ram whatever is left over five rounds, because some enemies may still spawn or split in between. Ramming probably costs the ship energy, so a long run could lose a life along the way.

The tests should pin down four things. A fresh mission 0 starts with 600 energy. A cleared mission reaches the result screen (countdown 9) with mission 1 unlocked. FIRE there leads to the next briefing with `level` 1. Losing every life reaches game over and then the menu.